The video activity test that checks the app finishes and returns to the calculator after the screen turns off depends on a fixed 1.5-second sleep. That makes it slow every run and flaky when the background work is slower. It should wait only as long as needed, with a bounded ceiling.

Right now the test sets up a foreground usage event, marks the PowerManager as non-interactive and pauses the controller. It then sleeps a flat 1500 ms before asserting that the activity and main are finishing and that CalculatorActivity was started next. The finish is probably triggered asynchronously after pause, so the fixed sleep is a guess. It wastes time when the work is quick and fails when the work takes longer than the guess.

I'll replace the sleep with a poll on controller.get().isFinishing(): up to 500 iterations of 10 ms, stopping as soon as the activity reports finishing. That is the same bounded-loop pattern the WeatherLibraryTest location wait is moving to, so the two stay consistent. I considered an unbounded while loop, but it could hang the suite if finishing never happens. With the bound, the existing assertTrue still reports the failure clearly. The later assertions on main and the next started activity stay as they are.